After a promotion is tapped, the local store holds only the promoted product. If I then build an order from the pickup screen, later screens that read the store see a partial catalogue instead of the full one. The product list and the quote's Delivery Service lookup go wrong. Whenever the server catalogue is loaded here, the store should end up holding it.

Today the pickup screen fetches the server's catalogue through getApi().fetchProducts and only puts it into the adapter's list. If the fetch fails or returns null, it falls back to getDataManager().getProducts(). The fetched catalogue never reaches the store. After a promotion tap, the store holds just that product, plus whatever the cart adds. Screens that trust the store then see too little. The product list, for example, should show the whole catalogue, and the quotation looks up the Delivery Service row there.

I could make each of those screens refetch, but keeping the store consistent at its source is simpler. So on a successful, non-null fetch I call saveProducts before filling the list. The failure path stays as it is. I still need to check whether saveProducts replaces rows or merges them with the cart's products.

A test should tap a promotion, add two items through place-order, and choose a route and quote. It should then assert that the order holds both items and the Delivery Service line, and that the product list shows the full catalogue count.